The init vCard manager fires contact change events with bare numeric type codes (16 for create and restore, 17 for update, 18 for delete). Nothing at the call site says what these numbers mean. If the event type values are ever renumbered, these calls would silently send the wrong event type to listeners. The event-firing code should refer to the event types by their defined names, so that it reads clearly and stays in step with the event class. Listeners must receive exactly the same event types as they do today.

Today the add, update, delete and restore paths of ContactsInitVcardManager each build a ContactsEvent with a literal integer. Add and restore pass 16 with a full copy of the vcard. Update passes 17 with a full copy. Delete passes 18 with only the id, and only when the vcard was not already soft-deleted. These literals stand for the init-vcard create, update and delete event kinds. The code compiles and works, but a reader has to know the numbering, and a listener's switch and this producer can drift apart without anyone noticing.

My plan is to use the named constants on ContactsEvent at each fireChanged call: INITVCARD_CREATE, INITVCARD_UPDATE and INITVCARD_DELETE. Before relying on them, I need to confirm that ContactsEvent defines these with the values 16, 17 and 18, so the runtime behaviour is unchanged. I could introduce private constants local to this manager instead. That would still duplicate the numbering, though, and defeat the point of a single source of truth. Restore deliberately keeps the create event type, because listeners probably treat a restored vcard as newly appearing. I keep that mapping as is, even though the recordUpdate call beside it uses operation code 2. Changing what listeners receive is out of scope here.

The recordUpdate calls also carry magic values: the operation codes 1, 2 and 3, the "11" type string and the fixed UUID. I leave them alone for now. They belong to the sync service's own vocabulary, and any named forms for them would need their own check. The delete path's guard on getDeleted() stays as it is, so a hard delete of an already soft-deleted vcard still emits no event. The payloads stay as they are too: a full copy for create, update and restore, and the id for delete.

A test should register a listener on ContactsListenerManager and drive each path. Adding a vcard should yield an event with the create type and a vcard payload. Updating should yield the update type. Deleting a live vcard should yield the delete type with its id. Hard-deleting an already soft-deleted one should yield no event. Restoring should yield the create type. Asserting against the constants, plus one check that they still equal 16, 17 and 18, pins down that the refactor changes no behaviour.